The cell-data settings repository reads seven signal-strength range thresholds (NR, LTE, WCDMA RSCP, WCDMA RSSI, GSM, CDMA and Wi-Fi RSSI) from stored settings. Each value is kept as a JSON string, but it is handed to a parsing entry point on the ranges type that does not match a raw string. As a result, the stored thresholds are not read back the way they were saved. Saved range settings should load correctly for every technology, and missing entries should still fall back to the default ranges, so the signal classification matches what the user configured.

Right now the settings object builds each threshold property once, when it is constructed. For each one it looks up a key such as KEY_NR_DBM_RANGES or KEY_WIFI_RSSI_DBM_RANGES in the json object and reads the value with asString. It passes that string to DbmRanges.fromJson and uses a default DbmRanges() when the key is absent. The value at that point is a plain String, which means the call should go through the string-based parser on DbmRanges, fromJsonString. fromJson probably expects a different input or has a different contract. Either way, it is the wrong entry point for a serialized string.

I want to keep the fix inside this repository and switch all seven properties to DbmRanges.fromJsonString. I don't want to reshape DbmRanges so that fromJson accepts a string. That would change a shared type that other callers may rely on, and the string parser already exists for this purpose. I could also parse the string into a JSON element here and pass that to fromJson. That would only duplicate work the string parser already does. The lookup, the asString read and the DbmRanges() fallback stay exactly as they are. Parsing still happens once at construction, as the comment above the properties says.

For edge cases, an absent key still short-circuits through the safe calls to the default ranges. A key holding an empty or malformed string now goes to fromJsonString. I still need to check whether it throws or returns null, because that decides whether the elvis fallback applies or construction fails. I also need a look at any other callers of fromJson with string arguments, since those would likely have the same mismatch. A test should save custom ranges for each of the seven keys and read them back to confirm they match. It should also check that a settings object with none of the keys yields default DbmRanges() for every property.